Several names in the folder list screen are misleading, which makes the code hard to follow. The search filter calls the loop variable `n` and the lowercased title `filter`. A dialog click handler names its button index `maxLimit`. The selection-mode callback takes a flag called `isLoading`. These names should say what the values actually are. Behaviour must stay exactly the same.

In `filterFolders`, each `DocumentInfo` in `parent.allFolders` is called `n`, and its lowercased title is stored in a local called `filter`. That reads as if the title were the search term, when the search term is really `newText`. I'll rename these to `folder` and `title`. In the dialog's `OnClickListener.onClick`, the second parameter is the clicked button index, but it is named `maxLimit`, which suggests a bound. It becomes `which`, the usual Android name. `onSelectionModeChanged(Boolean isLoading)` toggles the bottom action bar and the fab according to selection mode, and the comment above it already says so. Naming the flag `isLoading` contradicts that, so it becomes `selectionMode`.

These are pure renames of locals and parameters. Renaming a parameter in an override does not change the method signature, and I keep the `Boolean` type, so the null-unboxing behaviour the comment describes stays as it is. I'm doing similar cleanup in the sibling folder fragment's cancel listener and thread start. No test can pin down a rename. A quick check that search filtering and the selection-mode toggle still work is enough, and it's worth confirming the `onClick` body doesn't reference the old name.